The image preloading worker refers to the Kotlin runtime and the event bus through short, unclear names: function types, the unit value, the map lookup helper, the float holder and its field, the null-check call, and the call that posts the ready event. Nobody can tell from reading it what it calls or what it returns. The same names appear in the image store, the photo repository and the photo card holder. All of these should use the standard, readable library names, and the preloader must behave exactly as it does now.

Today `PreloadStep` holds its three callbacks as `i.u.c.a_2` and `i.u.c.l_2`. Its inner lambdas extend `i.u.d.j_2`, return `i.n.a`, check arguments with `i.u.d.i_2.f`, keep the running sizes in `i.u.d.p` objects through a field called `e`, look sizes up with `c0.f`, and post the ready event with `m.a.a.c_2.c().k(...)`. The logic is sound. It takes the module's image list once, walks it recursively, reports cached and downloaded files as progress, posts failure when a download fails, and posts success before the ready event. The trouble is that the names say nothing about what they are, so every review of this file means working out the names before the logic.

The fix is to name each reference by what it is. Callbacks become `kotlin.jvm.functions.Function0` and `Function1`. The lambda bases become `kotlin.jvm.internal.Lambda`, and `DownloadNext` implements `Function2<String[], Integer, Unit>`. Returns become `kotlin.Unit.INSTANCE` and the checks become `Intrinsics.checkNotNullParameter`. The size accumulators become `Ref.FloatRef` with `element`, the lookup becomes `MapsKt.getValue`, and the event goes out through `EventBus.getDefault().post`. I keep the fully qualified form inside the class bodies and only switch the one import to `kotlin.collections.MapsKt`. That keeps this pass a pure rename, and the other files can import what they need.

I could keep the short names and add comments that explain each one. That leaves two vocabularies side by side, and the comments drift the moment a name changes. Renaming at every site, and in the sibling files that share these names, gives one consistent vocabulary. I am not touching the control flow, the order of the posts, or the arithmetic.

Some calls keep their current short method names. `progress.c(...)` stays, and so does the `e(Object, Object)` override in `DownloadNext`, which now sits on a class that declares `Function2`. Whether those line up with the interface methods still needs a look, because a mismatch would only show up at compile or call time. `getValue` throws on a missing key, just as the old lookup presumably does, so an image missing from the size map still fails the same way. The `index >= images.length` test still runs before the cancel check, so a cancel after the last image still counts as success.

The wider rename spans more than this file. `ModuleImages` builds its hash map through the same helpers, `PhotoRepository` uses tuples, maps, intrinsics and `EventBus`, and `PhotoViewHolder` takes a `Function0<Unit>` click. Every caller that builds a `PreloadStep` or passes these callbacks has to agree on the types, so I check the construction site in the preloader and anything that listens for `ModuleImagesReadyEvent`. In `PhotoRepository` the two map imports collapse onto the same class and end up as a duplicate import, which should be tidied.

A test should fix the current behaviour so the rename is shown to be neutral. Use the sizes from the comment, 100, 300 and 600: index 1 must report 0.4, and the last file must report 1.0. When every file is cached, progress must be posted once per file and success must come before the ready event reaches the bus. A failed download must post failure, must not call success, and must not continue with later files.